Deleting an alarm can leave the list in a broken state. The removal code shifts the later alarms down, repoints home-screen widgets and drops the last slot, but it counts against a different counter from the one the alarm list and the free-tier limit should use. Removals can then shift the wrong range, leave a stale last slot or miss widgets. The Spotify picker also sizes its result sections from unrelated alarm-state fields. Removal should keep slots, widgets and the ongoing notification consistent, and the Spotify sections should show the real result counts.

Right now the removal routine in AlarmState reads the status of the doomed slot. It then copies each following slot one position down for indexes below alarmCount - 1. Next it repoints any widget that showed the old last slot, decrements alarmCount, and cancels notification 0 once that reaches zero. The problem is the counter. alarmIndex is probably the value the add path maintains as the real number of alarms, and it is what MainActivity should loop over and test against the 7-alarm free limit. alarmCount drifts from it, so the shift range, the widget check and the "no alarms left" test can all be off. I am switching the whole routine to alarmIndex rather than trying to keep two counters in sync, because a second copy is exactly what went wrong. MainActivity's list loop and premium check move to alarmIndex too. Any other reader of alarmCount still needs a look.

The order inside the routine stays as it is. The widget pass compares against the old count, so the decrement still comes after it, and each widget still moves down only once. Removing the last slot makes the shift loop run zero times. Removing the only alarm must cancel notification 0.

While I am in AlarmState I am dropping notifySlot, yLimit, scrollOffset and gridText. SpotifyActivity borrowed the first three as section sizes, and it now reads the Global counts that SpotifyService fills. gridText is probably unused after that, but I will confirm nothing else reads it. A test should pin down this case: with 5 alarms, removing index 1 moves old slots 2..4 into 1..3 and leaves the count at 4. A widget on slot 4 should end up on 3, and emptying the list should cancel the notification.